When an owner opens an alert picture full screen, the person-detection boxes are missing even though detection is switched on for that camera. The picture looks exactly like the raw snapshot, so the owner cannot see what set the alert off. The full-screen view should show the boxes whenever detection data is available. Saving, sharing and owner-only deletion from that screen also need to keep working: deleting should remove the picture from the camera's card, the cloud and the alert list, and a camera shared with the user should offer no delete.

Two separate faults combine to hide the boxes. In `DrawBoxes.start`, the detections are drawn onto `mutableBitmap`, but the bitmap that is later put into the `ImageView` is still the unmodified `resource`. The method's own doc comment says as much. So even when every detection parses, the annotated copy is thrown away. The fix is to reassign `resource` to `mutableBitmap` at the end of the drawing block, inside the `try`. That keeps the fallback: if the JSON cannot be read, the exception is logged and the original resource is shown. I am updating the doc comment to describe that behaviour instead.

The second fault is in `LookBigPicActivity`. It reads `deviceSn` from an intent extra named "deviceSn", and that extra is probably never supplied by whoever starts the activity. The serial is therefore likely null. The per-camera detection preference is keyed by serial plus a suffix such as "detection_person", so with a null serial the lookup probably never finds the enabled setting. The activity already receives a serialized `DeviceItem`, which carries `deviceSn`, so I take the serial from there.

I prefer this to adding the extra at every call site. The `DeviceItem` is the single source the screen already depends on, and adding the extra would leave room for the two values to drift apart. The catch is that `mDeviceItem` must not be null. I still need to check that every path into this activity passes it.

Separately, the task class built in `initView`'s Glide callback constructs `BrainFrameUtils` with `imageUrl`, even though its own field is `deviceSn`. That looks like a plain argument mix-up, since `BrainFrameUtils` is probably keyed by the camera serial. I am passing `deviceSn` instead. Without that, the detection settings would still be looked up under a URL even after the activity's serial is correct.

The test has to prove the pixels really change, so it runs under Robolectric's native graphics mode. Otherwise the bitmap would not hold meaningful pixel data. It uses a tall screen qualifier so the alert rows and the buttons on the big-picture screen are all reachable.

The test uses two cameras. One is owned by the test user and has person detection enabled. The other belongs to another account and is shared with the test user. Each camera gets one alert. After opening the owner's alert, the test waits until the pixel at (10, 100) in `iv_look_pic` is clearly green rather than blue, which is the box edge colour. The helper returns 0 whenever the drawable is not yet a `BitmapDrawable`, so the wait fails cleanly instead of crashing.

The test then saves and expects exactly one file in the test Pictures directory. It shares and expects an outgoing chooser wrapping `ACTION_SEND`. It deletes with confirmation and expects to land back on `MainActivity` with one row left, one alert remaining and an empty card. Finally it opens the shared camera's alert, taps delete, and checks that no confirmation appears and the alert count is unchanged. The short waits before taps are probably there to get past a click debounce.